In NewOrderDetailViewModel's UI events, showSuccessDialog is typed as carrying a nullable String. That is out of step with the neighbouring events and with the matching order-detail events in MiddleDetailViewModel, which carry non-null payloads. The success dialog event should carry a non-null message, so observers get a consistent type.

Right now showSuccessDialog in NewOrderDetailViewModel's UiChange is a SingleLiveEvent<String?>. Its siblings in that class, mOrderDataUpdate and onShowFillResumeDialog, already use non-null payload types. The only nullable payloads left there are the Void? signals, which carry no data. MiddleDetailViewModel is also moving its mOrderDataUpdate and onShowFillResumeDialog to non-null types. So the nullable String here looks like an inconsistency, not a deliberate choice. I'll change the type argument to String rather than adding null checks in observers. That keeps the declaration honest about what is sent.

Callers of showSuccessDialog, meaning whatever posts a value and whichever observer shows the dialog, still need a look. Any place that passes a possibly-null string will still compile, because SingleLiveEvent is a Java class, but it needs a fallback or a non-null source. Observers that handled null can drop that handling. A test should check that observing the event delivers the posted message string unchanged.